Sharing a saved picture does needless work. Before handing the bitmap to the media store, the share path compresses it to a full-quality JPEG in memory and never uses the result. That wastes time and memory on large images. Sharing should behave exactly as now without that wasted step.

In SaveActivity, getImageUri creates a ByteArrayOutputStream, compresses inImage into it as JPEG at quality 100, and then ignores that stream. MediaStore.Images.Media.insertImage is called with the bitmap itself, not the bytes. If the returned path is non-null and non-empty, it is parsed into a Uri. So the compression is dead work: a full-size encode and a buffer of similar size held for the length of the call. I delete those two lines and the now-unused ByteArrayOutputStream import. I keep the null/empty path handling as it is, so shareImage still does nothing when insertImage fails.

I am not routing the bytes into insertImage instead, because that call takes a Bitmap and encodes it itself. The same cleanup is going on in EditActivity: unused locals and imports, and identical branches. I treat this as part of that pass, not a behaviour change. A test should confirm that sharing still yields a valid Uri, and that a null or empty insertImage path still produces no share.